Image uploads in the publish-support screen go through a presenter method named updateGroupField, even though they only upload an image file and change no group field. Callers should use a method whose name says it uploads an image, so the code reads correctly.

In PublishSupportActivity's result handling, the picked image's compressed path goes to uploadPresenter.updateGroupField, with the key "uploadImage" for the plain picker and "uploadImage2" for richImageRequestCode. The reply comes back under that key. The name is misleading because the call is a plain image upload. The same presenter also has submitRecord and submitForm, which probably have the same problem, and other activities use them for group updates and group creation.

I'll rename the method to uploadImage and leave the keys and paths untouched, so whatever onResult matches on keeps working. Adding an alias and keeping the old name would only prolong the confusion. Every caller has to move together, including PublishInformationActivity, EditGroupInfoActivity, CreateGroupActivity, StationMasterIdentificationActivity, AnchorIdentificationActivity and PersonalInfoCompleteActivity, along with the comments that name the old methods. The presenter and its interface also need a look. A test should check that picking an image still delivers an ImageBean under the same key.